On the coupon list, scrolling near the bottom while the next page is still loading asks for the same page again and again. The same coupons can then be added to the list more than once. Each page should be requested only once while a request is out, and scrolling again after a failed load should retry it.

Separately, a gray-styled coupon row can show a stale "selected" mark when its view is reused from a selected row. Gray rows should never show that mark.

Today the scroll listener calls getCouponList whenever the visible items reach within 5 of totalItemCount and mCurPage <= mTotalPage. onScroll fires many times during a fling, but mCurPage only moves forward once a reply arrives in onSuccess. Until then every scroll event passes the check and sends another request for the same page. Because later pages are appended, the duplicate replies repeat rows. I plan to add an in-flight boolean. It is set in onPreExecute, cleared at the start of onSuccess and in onError, and checked next to the page bound. I prefer this to bumping mCurPage when the request is sent. That approach would skip a page after an error, while a flag cleared in onError lets the next scroll retry the same page. I'm assuming onPreExecute runs before the request goes out. That still needs a check in the listener code. A test should fire repeated scrolls before the first reply and expect one request per page. It should also make one page fail and expect the next scroll to ask for that page again.

In the adapter, the gray branch sets the background and text colour but never touches vIsSeleted. A recycled convertView from a selected row therefore keeps its check mark. I'll hide vIsSeleted in that branch. A test should pass a view from a selected row into getView for a gray row and assert the mark is gone.